The base activity classes trigger compiler warnings. `this` is redundantly cast to `Context` when showing the progress dialog, checking whether the activity is running, and building alert dialogs. The default dismiss lambda also names a parameter it never uses. These warnings clutter the build output and hide warnings that matter. The wanted outcome is that the base activities compile cleanly, with their progress and message dialogs behaving exactly as they do today.

In BaseActivity, showProgress passes `this as Context` to progressHelper.showProgressDialog. The three- and four-argument forms of showMessage do the same when calling BaseUtils.isActivityRunning and when creating the AlertDialog.Builder. Since the class is an activity, `this` already is a Context, so the cast is a no-op the compiler flags as useless. The two-argument showMessage builds its dismiss listener with a parameter named `int` that is never read, which triggers an unused-parameter warning. I'm dropping the casts and renaming that parameter to `_`. I'm keeping the explicit `DialogInterface` type on `di` so the lambda still converts cleanly to DialogInterface.OnClickListener. I'm not adding suppression annotations, because those would hide the warnings rather than remove their cause.

BaseFragmentActivity carries the same pattern and gets the same cleanup. There the `android.content.Context` import becomes unused and goes too. In this file I should check whether anything else still refers to Context before dropping its import. The behaviour is unchanged: the running check still gates the dialog, so when the activity isn't running nothing is shown and the callback never fires. No new test is needed. A clean build with no new warnings is the check, and any existing dialog tests should pass unchanged.